In the app list, rows whose app has a total size of "0" sometimes show another app's size when scrolling. The download progress also updates jumpily or inaccurately. Each row should show only its own size, and progress should track the downloaded amount correctly.

getView reuses convertView through the holder, and it sets holder.appSize only when appBean.getTotalBytes() is not "0". When a recycled row lands on an app whose total is "0", the size text from the earlier app stays in place. The fix is to clear the text in the other branch, setting it to an empty string. That keeps the text in step with the bean every time the row is bound. Hiding the view would also work, but then I would have to make it visible again on the other path. Clearing the text is simpler.

In the progress listener, setDownloadedSize casts downloadedSize to int before multiplying by 100 and dividing by allFileSize. That truncates early, and the int multiply by 100 can probably overflow for large byte counts. Doing the math in float and casting the result once avoids both problems. The tempProgress check still stops repeat messages for the same percent. A test should recycle a row from a sized app onto a "0" app and expect empty text. It should also feed large downloadedSize values and expect a monotonic 0–100 progress.